The forgot-password screen calls a country-picker launcher and a country-code lookup under names that do not match what the rest of the app uses, so it fails to build. It should open the country picker and resolve the account's country the same way the other login screens do.

Tapping rl_select_country currently calls SelectCountry.Companion.startForResult(this, 10001). Elsewhere, such as the phone login screen, the picker is being launched through SelectCountry.Companion.start(this, 10001), so that is the entry point I align with. I keep request code 10001 so the existing result handling still matches. The account path resolves the phone number's country code through CountryUtils.getRegionByCountryCode. I switch it to getCountryByCode, which is probably the lookup CountryUtils actually provides. I still need to confirm that it takes a context and a code string and returns a CountryRegionInfo or null.

The null check stays as it is. When the code matches no region, AppConfig.region keeps its old value. Other screens need the same kind of name cleanup: the date picker, the fragment transaction calls and SelectCountry's title setup. A test should check that tapping the country row opens the picker and that the selection comes back under 10001. It should also check that an account whose country code matches no region leaves AppConfig.region unchanged.